The star live-room screen no longer builds against the reworked video bridge, which now reads its data through a generic video source instead of a repository. The screen should still show the room's title and its live start and end times when video info arrives.

When video info arrives, the bridge callback in this activity posts a runnable. That runnable sets the top title, then casts the bridge's `repository` to `RoomRepository` to read `getLiveInfo()` and pass its start and end times to `updateLiveTime`. The bridge now keeps its data under `videoSource` instead, so that reference has to follow. `VideoLiveActivity` makes the same switch.

I still cast to `RoomRepository`. `getLiveInfo()` is specific to live repositories, and moving it onto the shared data-source interface would force every source to carry live times. Keeping a separate typed field in the activity would duplicate what the bridge already holds. I keep the null check, because `getLiveInfo()` returns null when the room is null. The other activity also renamed its overrides to `onPlayError` and `onVideoInfoReady`, so this class's overrides still need a look. A test should check that video info for a room updates both the title and the live time from the room's start and end times, and that a null room skips the time update.